In TaskQueue, the local variable holding a newly created task in enqueueClass and createTask is named op2. That name is unclear and easy to confuse with the op parameter. The variable should have a name that says it holds a task. Behaviour must stay exactly the same.

Right now enqueueClass calls createTask(op) and, if the result is non-null, adds it to taskQueue before returning this. createTask calls op.newInstance(), prints the stack trace on any exception, and returns null in that case. Both methods keep the instance in a local called op2. Next to the parameter op, which is a Class, that name suggests a second class or operation rather than a BaseRest instance. It is the only thing making these methods harder to read.

I am renaming op2 to task in both methods and leaving everything else alone. The null check, the swallowed exception and the use of newInstance all stay as they are, so this is a readability change and not a fix. The name task is local, so no caller is affected. A test can still pin down that enqueueClass adds one instance for a class that can be instantiated, and adds nothing for one that cannot.